The interstitial ad code in the cricket scoring screen, like the other game screens, is written against ad types with unclear names (AdCallback, AdLoadCallback, AdError, FullScreenCallback) instead of the Google Mobile Ads SDK's own interstitial classes. This makes the ad flow hard to read, hard to check against the SDK's documentation, and fragile when the SDK is updated. Please move the screen onto the SDK's public interstitial API. The existing behaviour must stay the same: load an ad, reload it after dismissal, and retry on failure.

Right now the activity keeps its loaded ad in an `interstitialAd` field typed as `AdCallback`. `loadAd` passes an anonymous `AdLoadCallback` to `AdsManager.instance.showAd`. In `onAdLoaded` it resets `adAttempts` to zero, stores the ad, and attaches a `FullScreenCallback` whose `onAdDismissed` clears the field and calls `loadAd` again. `onAdFailedToLoad` receives an `AdError`, logs its message and clears the field. None of these names match the SDK's public surface, and `AdsManager` shows the same problem: `o2.b_2`, `MobileAds.b` and `AdCallback.b` are unclear.

I'm changing `AdsManager.showAd` so it takes the SDK's `InterstitialAdLoadCallback` and calls `InterstitialAd.load`. Every caller has to move at the same time, so this screen, `Darts2Activity`, `SuperCricketActivityNew`, `DialogHelper` and `DelayedCallback` all switch together. I could keep the old types as a thin adapter around the SDK, but that just keeps a second vocabulary alive for no gain. Using `InterstitialAd`, `LoadAdError` and `FullScreenContentCallback` directly is simpler.

The overridden method names have to match the SDK exactly: `onAdLoaded(InterstitialAd)`, `onAdFailedToLoad(LoadAdError)` and `onAdDismissedFullScreenContent`. Otherwise the dismissal reload would silently stop happening, and the `@Override` annotations should catch that at compile time. The retry counter and the reset on success must stay as they are. A test should pin down three things: a successful load stores the ad and zeroes `adAttempts`, a dismissal clears the field and requests a new ad, and a failure logs the message and clears the field.